Across the UI job tests, tapping an item that appears late is written as a wait of up to 20 seconds followed by a separate tap. The pair is repeated dozens of times and is easy to get wrong. For example, some tests tap without checking the result. I want one clear way to tap an element once it shows, so the tests read cleanly and behave the same way everywhere.

Today each test that reaches a view which loads asynchronously first calls device.waitFor(label, 20000) and then device.tap(label, 0). Some of these taps are wrapped in assertTrue, sometimes with screen() as the message. Others, such as the right_picto tap in o22_removeContact, ignore the result. The return value of waitFor is thrown away, so a timeout only surfaces later as a failed tap. The same two lines appear in the contacts, scan, settings, meetings, notifications and card-meeting tests. I will fold them into one helper, tapOnceShown, that waits for the element and then taps it, returning whether the tap landed. It will probably live in the shared JobTest base so every suite can use it.

I prefer this to giving tap a timeout argument. Those tap calls already pass 0, and changing device semantics could affect the many plain taps that expect immediate lookup. Call sites keep their own choice of asserting or not. They also keep their screen() message. The helper should keep the 20-second wait so timing doesn't shift. Waits not followed by a tap stay as they are, for example "Lovelace" or "picto". The helper should be checked against one test that works today, and against one where the element never shows, which should fail cleanly.